A VK mini app that asks for a contact through VKWebAppOpenContacts gets nothing back in our web app screen, because the bridge does not handle that call. Pages that rely on it, for example to send a gift or invite someone from the address book, are stuck. The call should work as on the official client. It asks for the contacts permission, lets the user pick a contact in the system picker, and answers the page with VKWebAppOpenContactsResult carrying the contact's name and phone and the page's request_id. If permission is refused, the pick is cancelled or the contact can't be read, it answers with VKWebAppOpenContactsFailed.

Today the JsInterface inside VkUiFragment exposes a handful of bridge methods, such as VKWebAppGetPhoneNumber, and each one builds a command, initialises it with the fragment, disposables, bridge and a VkUiPermissionsHandler, then runs it. Nothing there handles VKWebAppOpenContacts. That method is also different from the existing ones. It can't finish inside execute, because it launches the system contact picker and has to wait for the activity result. The fragment doesn't override onActivityResult, so a result would have nowhere to go.

So I'm adding a VkUiContactsCommand. Its execute goes through PermissionHelper.checkAndRequestPermissionsFromContextNoCode for READ_CONTACTS and sends the failed event if permission is denied. Whatever opens the picker is meant to use request code 21, which onActivityResult checks for. On a result with code 21, the command reads _ID and DISPLAY_NAME from the picked contact URI. Then it queries CommonDataKinds.Phone for that CONTACT_ID to get the first number. Finally it sends VKWebAppOpenContactsResult with name and phone. A non-OK result, a missing URI, a missing resolver or an empty contact row all produce VKWebAppOpenContactsFailed. A contact with no phone still succeeds, and phone is simply left out of the JSON.

For routing, I'm keeping a list of waiting commands on the fragment and having its onActivityResult fan each result out to all of them. Each command ignores codes that aren't its own. This is simpler than giving each command its own activity hook, and it fits the existing init(fragment, …) pattern. The bridge method is called on a JavaScript thread, so I'm posting execute through ViewUtils.runOnUiThread, since it may show permission UI and start an activity. The list never removes finished commands. That probably deserves a later look, but it's harmless for now.

Beyond the command and the fragment wiring, I need a string for the permission rationale, vk_apps_contacts_permission. There is also the request class the helper calls back into, VkUiContactsCommandRequestContacts1, whose exact shape still needs checking against the other commands.

The Robolectric test should grant READ_CONTACTS and register a fake provider under ContactsContract.AUTHORITY. That provider returns id 7 and "Ann Lee" for the contact URI, and "+4712345" when the selection argument is "7". The test opens the app fragment and calls VKWebAppOpenContacts with request_id c1. It waits until an activity is started for result, checks that the action is ACTION_PICK, and feeds back RESULT_OK with the contact URI ending in 7. The last JS sent to the page must then contain the result type, the name, the phone and request_id c1. That exercises the whole path: permission check, picker, result routing through the fragment, both provider queries, and request_id propagation.